ImageLoader offers many similarly named entry points, such as loadImage, loadAsset, loadFromPath, loadFromCache, loadResource, display and the placeholder and radius variants. Callers must pick the right one for each source, which is confusing and inconsistent. We want one uniform way to load an image into a view, whatever the source.

In this adapter's bind, the bubble preview goes through ImageLoader.loadImage when getTextBubbleConfig().isOnline() is true, using ResourcePaths.onlinePreviewPrefix. Otherwise it goes through ImageLoader.loadAsset with StoragePaths.assetPathPrefix. The path prefix already says where the image comes from, so having a second method name encode the source adds nothing. Other callers have the same split between asset, path, cache, resource and URL variants. I am folding these into a single overloaded load taking an activity, a source, a view and an optional corner radius. That way every call site reads the same. It is simpler than keeping the source-specific names as thin wrappers.

Both branches here keep their prefixes and just call load. The isOnline branch stays as it is, since the prefix still differs. Every other caller needs the same rename, including the int resource case in DrawPenGroupAdapter and the shape loads that drop their 0 placeholder or radius argument. A test should confirm that asset-prefixed and remote strings both resolve through load, and that the radius overload still rounds corners.